The drafts screen shows stale data after returning to it. If a draft is added, edited or removed elsewhere, coming back to the list still shows the old drafts. Deleting a draft can also leave the list out of sync or crash when the stored drafts no longer match what is on screen. The list should always reflect the saved drafts.

In onResume, DraftsActivity calls CommentDraftModel.queryForAll only to check that it isn't null, then calls notifyDataSetChanged. It throws the result away. The adapter's draftList is loaded once when DraftAdapter is built and reloaded only after a delete, so the notify just redraws the old list. The fix is to assign the freshly queried list to adapter.draftList before notifying, and to update the doc comment on draftList to say it is also reloaded on resume. When the query returns null I keep the current behaviour of not touching the adapter.

The delete path has a related problem. After CommentDraftModel.delete and the re-query, it always calls notifyItemRemoved(index). If the stored drafts changed underneath us, or the delete removed more or fewer than one row, the RecyclerView's count and the adapter's itemCount disagree, which can throw an inconsistency error. I'll record itemCount before deleting. If the new count is exactly one less, I use notifyItemRemoved(index) and keep the animation. Otherwise I fall back to notifyDataSetChanged. A null draftList after the re-query probably makes itemCount zero, and that case should take the fallback. Tests should pin down that resuming after an external add shows the new draft, and that deleting with a mismatched store doesn't crash.